The Wire adapters in this module refer to Kotlin and Okio library types through opaque aliases: fe.l_2 for the lazily built map-field adapters, te.e_2 for the message class handed to each constructor, and xf.m_2 / xf.m_2.m for unknown-field bytes and the empty value used when redacting. Readers can't tell what these are, and the adapters don't line up with how ProtoAdapter is normally written. I want LayoutAdapter, and the sibling adapters that use the same aliases, to use the real Kotlin and Okio types directly. Decode, encode, size and redact behaviour must stay exactly the same.

Right now LayoutAdapter holds three map-field adapters, bindingsAdapter, parametersAdapter and variablesAdapter. Each is typed as fe.l_2 and built with new fe.l_2 from an ApiSpec initializer: VARIABLES, PARAMETERS or BINDINGS. The constructor takes a te.e_2 and passes it to the ProtoAdapter super call. redact builds a Layout2 whose last argument, the unknown fields, is xf.m_2.m. From how they are used, these are probably kotlin.Lazy, kotlin.reflect.KClass and okio.ByteString with its EMPTY constant. Nothing in the names says so, which is the whole problem.

I'll type the three fields as kotlin.Lazy and build them with kotlin.LazyKt.lazy, keeping the same ApiSpec initializers. The constructor parameter becomes kotlin.reflect.KClass, and redact passes okio.ByteString.EMPTY. I could add readable wrapper classes around the current aliases instead, but that keeps a layer of indirection the library already makes unnecessary. Call sites that use getValue() should keep working, since Lazy exposes that method. I still need to confirm that each ApiSpec constant really is a Function0, so lazy accepts it.

The comment in the constructor pairs each field with a tag: variablesAdapter serves tag 5 (bottomSheets), parametersAdapter serves tag 6 (alertDialogs), and bindingsAdapter serves tag 7 (snackBars). I must keep that pairing exactly as it is. Rewriting the three initializations is an easy place to cross two of them by accident. Redaction should still keep uid, still redact the nested bars and container, and still drop unknown fields.

The same replacement goes into RenderUIStateAdapter, MethodsAdapter, AppAdapter, ResourceDataAdapter, MethodAdapter2 and the other adapters that use these aliases. That covers their unknown-field locals and their reader.e or endMessageAndGetUnknownFields results. Comments that still mention xf.m_2.m should probably be reworded. A test should round-trip a Layout with entries in all three maps and check each value comes back under the right tag. It should also check that redact returns empty unknownFields while keeping uid.